Deep-link and barcode handling no longer builds against the current API interface. `getCoursesBasedOnCourseIdForAds` and `executeBarCodeUrl` now appear to return nullable observables, so the Rx chains that follow them are rejected. Deep-link and scanned-code navigation must compile and behave as before.

Today `DeepLinkHandler` calls `apiInterface.getCoursesBasedOnCourseIdForAds(url)` and `apiInterface.executeBarCodeUrl(raw)`. It chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` straight onto the result. If the interface now declares these return types as nullable, which is probably the cause, Kotlin rejects those member calls on a nullable receiver. The same break shows up in `MultiAdsAdapter` and `AdbutlerUtils`, so I'm fixing the call sites the same way everywhere.

I'll assert non-null with `!!` at each call rather than switching to `?.`. A safe call would silently skip the request while `showLoader()` has already run, leaving the loader stuck on screen. A crash at the call site is easier to trace. I'm also naming the lambda parameter `it` explicitly in the course subscription, which changes nothing. The handling itself stays the same: `hideLoader`, the `coursesP.data.size > 0` check, and `navigateToDtailPage`. A test should show that a valid course URL still reaches the detail page and that the loader is hidden afterwards.